The "is a link usable, and is a one-to-one video link active?" guard is written differently almost everywhere. Each place uses its own checker class and its own one-to-one status call. This makes the guard hard to read, hard to keep consistent, and easy to get wrong. I want every entry point to use one guard that reads the same way.

In this voice card view, the click that opens VoiceCardCreateActivity sits inside a coroutine on the main dispatcher. It gives up when LinkChecker.instance.linkCheck() fails. It opens the builder only when VideoLinkOne2OneActivity.ActionClickListener.isInLink() is false. Other screens ask the same question with LinkCheck, LinkStatus, LinkStateChecker and LinkCheckHelper. On the activity side they call isLinkBusy, isVideoLinking, check or ActionClickListener.isEnabled.

I'm moving them all onto LinkManager.linkCheck() or LinkManager.instance.linkCheck(), and onto VideoLinkOne2OneActivity.isLinking(). Here that means swapping the import and the two calls. I'm keeping the existing early return and the negated condition, so the behaviour stays the same: no link check, no card, and no card during a one-to-one link. That holds only if isLinking() really matches what isInLink() reported. I probably need to confirm that the companion's isLinking() keeps those semantics, especially compared with variants like isEnabled.

The remaining callers in files I haven't opened must change too, or they won't compile once the old helpers go away. A test should check that the card builder starts only when linkCheck passes and isLinking is false.